The null checks on the lambda receivers in NavOptionsLambda call a helper, `v5.b_2.h`, whose name says nothing about its purpose. Its arguments also run name-first, the reverse of the usual Kotlin runtime order. A reader cannot tell at a glance that these lines check the navigate, popUpTo and navArgument builders for null. Please make these checks plainly recognisable as the standard Kotlin parameter null checks, and do the same across the project. Behaviour should stay the same: a null builder still fails, reporting the same parameter name.

Today `configure` calls `v5.b_2.h("$this$navigate", navOptionsBuilder)` in both its switch branches. The two popUpTo blocks call it with "$this$popUpTo", and kind 4 calls it with "$this$navArgument" on the `r3.i_2` cast from `p0`. Each call comes before the builder is used, for example before `navOptionsBuilder.a(POP_UP_TO_ROOT)` and the writes to `b` and `c`. So the helper is almost certainly a non-null parameter check that reports the given name. The trouble is readability: `b_2.h` is an unclear name, and its (name, value) order is backwards from `Intrinsics.checkNotNullParameter(value, name)`.

I'll replace each call with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` and add the import. The name strings stay exactly as they are, so failure messages do not change. I won't just rename `b_2.h` or wrap it. Many other classes call the same helper, and its companions `b_2.g` and `b_2.b` are probably the expression-value check and `areEqual`. Moving everything to `Intrinsics` is clearer than keeping a private alias. Those other call sites, such as PopUpToLambda, NavigateLambda, the database config classes and FolderEntity, move in the same sweep. After that I still need to check whether anything else references `v5.b_2`.

The risk is the swapped argument order. In this class the builder types are not `String`, so putting the arguments the wrong way round would not compile. Where the checked value is itself a `String`, as in SimpleSqlQuery, a reversed call would compile silently, so those sites need careful reading. A test should pass null to `configure` and check that it throws with "$this$navigate" in the message. It should do the same for the popUpTo and navArgument paths with their names. It should also check that a non-null builder still gets `b` and `c` set to true.